In the scheduled connection check in WsWebRTCSurfaceView, the connection state is assigned inside the if condition, which makes the code harder to read and review. The check should read plainly, with no change in behaviour: same state read, same comparison, same error reporting.

Right now the Runnable scheduled on mPeriodExecutorService declares a local `state` and then assigns it from mWsWebRTCClient.getConnState() inside the if condition while also comparing it to STATE_WEBRTC_CONNECTED. That works, but an assignment buried in a condition is easy to misread as a typo or a plain comparison. I want to fetch the state once into the local at its declaration and then compare it on the next line. getConnState() is still called exactly once and `state` is still used in the "state:" message passed to onWsWebrtcError, so the branch logic and the error string stay the same.

This is cleanup only. The same kind of tidying fits WebRTCClient too: the reconnect path declares a PeerConnectionState local that looks unused there, and the HttpRequest call has redundant wrapping parentheses. No test needs changing, because behaviour does not change.